On the new-car screen, if the car brand request fails, the car list never loads and the screen stays empty, because the list only loads after brands arrive. Tapping a list header or footer row can also crash. The list should still load without brands, and taps on non-item rows should be ignored.

Right now getCarBrands starts the car list request only from its success callback. onDataJsonError is empty, so a failed brand fetch means onUpdateData never runs and the list never loads. That includes the first load from initData, where isRefresh is false. The fix is for the error callback to load the list too. It should copy the success path's handling of isRefresh: reset brand_slug to empty when isRefresh is false, then call onUpdateData, and leave the brand menu alone. I'd rather not start the list request in parallel with the brand request, because the doc comment says the list starts only from the success callback, so I'm keeping that order. I'll update the comment to match.

Separately, onItemClick subtracts listView.getHeaderViewsCount() and indexes mResultsBean directly. A tap on a header gives a negative index, and a tap on a footer or loading row gives one past the end. I'll bounds-check the index and return early. Tests should check that a brand error still triggers the list load with the slug reset on initial load, and that header or footer taps don't crash or open NewCarDetailActivity.